The download presenter for bill documents depends on the app's own PermissionChecker, while the rest of the UI is moving to the RxPermissions library for runtime permission requests. It should accept and hold an RxPermissions instance so every screen handles permissions through one library.

DownloadPresenter stores a PermissionChecker in its protected permissions field and takes one as the second argument of its constructor, next to the BillingInteractor and DownloadStateManager. The same migration touches the other presenters, fragments and item views, which already switch from PermissionChecker to RxPermissions. This class has to follow, or whoever builds it will have the wrong type to pass. I am swapping the field and constructor parameter types and importing com.tbruyelle.rxpermissions2.RxPermissions. I am not adding an adapter that wraps RxPermissions behind the old type, because that would keep two permission paths alive.

The constructor's argument order and field assignments stay the same. Any method bodies that call permissions will probably need to use the RxPermissions API, and those still need a look, along with the code that creates this presenter. A test should build the presenter with a mocked RxPermissions and check that a download request still goes through the permission check.